The post-quiz detailed analysis list has several display bugs. The rank card and rank count appear even when the leaderboard setting is turned off. The pie chart can crash when a question has more answer slices than there are colours, and it shows up empty when there is nothing to draw. Scrolling leaves old description WebViews piling up in reused rows. The wrong-answer line can read "null" or show stale text from another row. These rows should respect the leaderboard setting, never crash or show leftover content, and hide what doesn't apply.

This adapter binds each question row of the detailed analysis. Several branches show a trophy, "you passed" text, a rankCard and a rankCount, and they set both unconditionally to View.VISIBLE. The generalSettings object carries quiz_show_leader_board, and the ranking display should follow it. In the branch near the first trophy block I gate rankCard on that flag. In the later block I gate binding.rankCount instead, which is the element that carries the rank there. I use View.INVISIBLE rather than GONE so the card layout does not collapse and shift the congratulation text. The comparison is quiz_show_leader_board.equals("1") on a nullable receiver, so a missing setting means hidden, which seems right.

The pie legend loop builds a LegendEntry per non-zero answer and takes colors[i++]. The comment explains that i only advances when a slice is added, so legend entries line up with PieDataSet's colour order. But nothing bounds i by colors.size, so a question with more non-zero answers than palette entries throws. PieDataSet itself cycles through its colour list, so indexing with i++ % colors.size keeps legend squares matched to their slices past the end of the palette. I'll update the comment to say the index wraps. I'd rather wrap than grow the palette, because any fixed palette can be outrun.

When the branch that fills the chart is skipped, the chart stays in the layout and renders empty. I hide it with View.GONE in an else branch. Rows are recycled, so I still need to check that the branch that draws the chart sets it back to VISIBLE. Otherwise a row that once had no data would keep its chart hidden after being reused.

The description handling adds a new WebView to webViewLL every time a non-blank ques_description is bound. A recycled holder keeps its earlier WebViews, so descriptions stack up and leak. Before that block I walk webViewLL's children from the end down to 0, since removal shifts indices. Each WebView I find I remove and then call destroy() on. I only touch WebView children so any other static views in that container stay put.

For the wrong-answer line, counter?.getOrNull(0).toString() turns a null into the literal "null". The blank check therefore passed, and "null" showed as the wrong answer. Switching to orEmpty() makes null blank. I then drive wrongAnswerText and wrongAnswerValue visibility from the same non-blank check instead of forcing VISIBLE. In the else branch, where only the correct answer is shown, I explicitly set both wrong-answer views to GONE. Without that, a recycled row keeps the wrong-answer views from its previous binding. I'm not touching the "Rank" fallback text.

Tests should cover several cases. With the leaderboard flag "1" versus anything else or null, the rank views should be visible or invisible in each branch. A question with more non-zero answers than colours must render without an exception, and its legend colours must wrap in step with the dataset. Rebinding a holder several times must leave at most one description WebView in webViewLL. A null first counter entry must show no "null" text and hide the wrong-answer views. A row bound first as incorrect and then as correct must not keep the wrong-answer line.